When the now-playing overlay fades in or out, its text labels (the track title and the elapsed/total time, in both the pause-screen panel and the compact in-game panel) briefly flash fully opaque at the very end of a fade-out or the very start of a fade-in. The panel background and progress bar fade smoothly, but the text pops. The labels should fade continuously along with the rest of the panel and never jump to full opacity at near-zero alpha. This matters because the flash is visible every time the overlay appears or disappears.

Every label in this renderer gets its colour from withAlpha, which scales the colour's base alpha by the fade factor, clamps it between 0 and 255, and packs it into the top byte. That works for the filled rectangles. The text goes through graphics.drawString and MarqueeTextRenderer.draw, though, and the font draws a colour whose alpha byte is below 4 as fully opaque. So as a fade crosses those last few alpha values, the title and the time strings jump to full opacity for a frame or more and then vanish. That is the flash.

The fix belongs only where text is drawn. I want a text-specific variant next to withAlpha that computes the faded colour the same way and then, if the resulting alpha byte is below 4, replaces it with exactly 4 while keeping the RGB. Clamping upward is better than skipping the draw at low alpha. Alpha 4 is nearly invisible, so the label simply stays at its faintest level, and the call sites need no extra branches. Changing withAlpha itself is wrong: rectangles and the progress bar handle low alpha correctly and should still reach true zero, so the shared helper stays as is.

The call sites are the marquee title and the two time strings in the pause panel (the title, or "No music playing" with no playback, plus the elapsed and total labels), and the marquee title and combined position/duration string in the compact panel. All five switch to the new helper. drawProgress and drawEmptyProgress keep using withAlpha. One edge case is that the "No music playing" and "0:00" placeholders take the same path, so they are covered too. Another is that I should use an unsigned shift when reading the alpha byte back out, since any colour with alpha 128 or more has the sign bit set and a signed shift would give a negative value that compares below 4.

At alpha 0 the label still draws at alpha 4 rather than disappearing. That is acceptable because it is visually negligible. Whether a fully faded panel is still rendered at all is up to the callers, and I should check that.

A test should pin down that the helper never returns an alpha byte below 4 for fade factors down to 0. It should also check that the RGB bits are preserved, and that for larger fade factors the result equals withAlpha exactly, including for high base-alpha colours where the sign bit is involved. A rendering check across a fade-out should show no opaque frame at the end.